At a poker table, opening one player's info panel, closing it, then opening a second player's info and tapping ADD can send the buddy request to the wrong player, or to both. ADD should only ever add the player whose info is currently shown.

The only change is a test in TablePartsTest, so the fix presumably lives elsewhere or already exists, and this test pins it down. The scenario is the shared Assets.playerInfoPanel. It is reused across players, and each player's infoTouchButton probably points it at that player. If opening info for a player adds listeners or records a target without clearing the previous one on btn_cancel, a later btn_addBuddy may act on an earlier player. I still need to check how the panel records its target.

The test follows the existing pattern. It calls playNow, seats two Other players with unique names built from System.nanoTime, opens the first player's info and cancels, then opens the second and taps ADD. It asserts that gameBank.getFriendsRdsId contains the second player and not the first. Both directions matter: checking only the second would miss a request that also reaches the first player. Unlike the friends test above it, this one checks local state directly and does not poll the server.